The timesheet data-access code hides failures and leaks resources. Hibernate and JDBC errors are printed and then swallowed, so callers get silent no-ops, partial lists or a "success" flag when something went wrong. Several query methods never close their statements. The timesheet delete reports success even when nothing is deleted, and it can leave the pooled connection in manual-commit mode with an open transaction. The sort column from the filter DTO goes straight into the SQL text. I want errors to reach callers, statements to be closed, accurate delete results with a clean connection, and only plausible column names accepted for ordering.

The pattern in this class is catch, printStackTrace, carry on. In the Hibernate save paths a HibernateException is printed and dropped, and the finally block commits and closes the session, so the caller sees a normal return. In the methods that build a list from a ResultSet, an SQLException in the inner loop is printed and the method returns whatever list it has built so far. Callers cannot tell a partial result from a full one. One query method near the batch lookup does the same with an SQLException before closing its connection in finally.

I don't want to redesign the exception model of the whole DAO, so I take the least invasive signal for each kind of method. In the Hibernate methods I rethrow the HibernateException. It is unchecked, so no signature changes. The inner SQLException handlers in the list builders return null, which is easy to tell apart from an empty list. Where the method has no useful sentinel, I wrap the SQLException in a RuntimeException. The existing finally blocks still close the session or connection either way. The callers of the list methods probably need a look to make sure they handle null and don't iterate it blindly.

Three methods create a Statement and never close it. Two return boolean and one builds a comma-joined taskNames string. Each one gets a finally that closes stmt if it is non-null and prints any close error. A close failure should not hide the real result. Stmt has to be declared outside the try for this to compile, which seems to be the case already since they reference it.

The delete of unapproved timesheets by batchid is the worst case. updateStatus starts as true, so when the guarding condition fails and no delete runs, the method still reports success. That branch also never commits or rolls back, and autoCommit stays false on a connection that goes back to the session. I initialise updateStatus to false, roll back in the else branch, and restore autoCommit to true after either branch. In the SQLException handler I roll back and restore autoCommit too. Those calls go inside their own try, since they can fail on a broken connection.

For the filtered batch query, the orderColumen value from filterReturnObjectDto is concatenated after "order by". I only append the clause when the value matches word characters, dots, commas and whitespace. That still allows things like "pts.batchid desc, name". A value that doesn't match drops the ordering instead of raising an error, which keeps the list endpoint working. Mapping to a fixed set of column names would be stricter, but I'd need to know every value the front end sends, and that still needs checking.

Tests should pin down several behaviours. A Hibernate failure during save has to surface to the caller. An SQLException while reading rows must give null, not a partial list. Statements have to be closed on both the success and the failure path. The delete must return false and leave autoCommit true when its condition isn't met or when it throws, and true only after a real commit. An orderColumen holding characters outside the allowed set must produce SQL with no order by clause, while a normal "column desc" value is still applied.